The float-window screens misbehave in three ways. The float button can come back while the game sits in the background once the running-process list turns up empty. A password change reports "修改成功" and overwrites the stored password even when the server rejects the old password. The share page is loaded with raw, unencoded icon and download URLs, is not stopped when only some of its fields are missing, and crashes the JavaScript bridge when the platform value is not a number. Each case should give the user a correct outcome or a clear error, and tests should pin these down.

The ChangePwd callback in FloatFunc treats any HTTP success as a successful change. onSuccess shows "修改成功" at once, copies the new password into userinfo and saves it locally, without reading the response body. If the account's password was changed somewhere else, the server answers with an error, but the client still says it succeeded and stores a password that no longer matches. I'll decode the result the same way the requests are encoded. If "error" is not "0", I'll pass the numeric "msg" to LoginError.Error and return. A decode failure will fall through to onFailure. I'm reusing LoginError rather than writing another toast, so the message matches what login shows for the same code. The test changes account.password on the fake server to a different hash, tries to change the password from "new12", waits for "密码错误", and checks that LOGIN_USER_PWD still holds the md5 of "new12".

In FreegetActivity the validity check joins its isEmpty tests with &&. That means it aborts only when icon, username, PROMOCODE and downurl are all empty. Any single missing value slips through and ends up as "null" or blank in the share URL. The check has to reject if any one of them is empty. The URL is also built by plain concatenation. icon and downurl are themselves URLs with their own "?id=" queries, so their parameters leak into the share page's query string. I'll run every value through URLEncoder with UTF-8. The existing catch already toasts "分享异常", so the checked exception from encode needs no new path.

The share method on the JavaScript bridge calls Integer.valueOf(paltform). A non-numeric platform such as "qq" throws there. Starting the external component can also throw if that app is not installed. Either way the exception escapes into the WebView's bridge thread. I'll wrap the whole body and show "分享异常" instead. A finer-grained check only on the number parse would still leave the startActivity failure uncaught, so one catch around everything is simpler.

The test for that is awkward because Contact is a private inner class. I'll get it from the shadow WebView with getJavascriptInterface("contact") and call share through reflection, with setAccessible. The test calls it once with "qq" and expects the "分享异常" toast. It then calls it with "2" and expects the next started activity to carry category 2. The share URL assertion has to change to the encoded form of icon and downurl. The test should also set PayFunc.PROMOCODE explicitly to "P10000", so it no longer depends on whatever an earlier test left there. With the stricter || check, an empty code would now abort the share.

For the float button, the test already checks that it hides when the game leaves the foreground. It doesn't check that it stays hidden. The code probably polls the running processes on the main looper. An empty process list is probably being read as "no information, show it", rather than "not in front". The test will clear the ActivityManager's process list, idle the main looper for 500 ms, and assert that the layout is still GONE. I still need to look at the polling code to confirm where that decision is made before I change it.

Other edits come along with this work: the download and safe endpoints move to https, GiftActivity toasts "领取失败" when the request fails, and the offline-play case in LoginTest. Those belong to their own tests. In this file, I only need the reflection and URLEncoder imports and to let the share test throw Exception.